When a board is removed, the cleanup that deletes its articles page by page leaves some articles behind. As articles are deleted, later ones shift onto earlier pages, and the loop skips them. Every article of the board should be deleted, so that no orphaned articles remain.

The loop in the board-handling code looks up the board by alias, then builds an ArticleSearchForm for that alias and a page number, calls searchArticles, and throws BoardServiceException if the response is an error. The page counter is post-incremented each time around (withPage(page++)). The rest of the loop body probably deletes the articles returned on that page. That would explain the bug: once page 0 is deleted, the articles that were on page 1 move to page 0, but the next request asks for page 1 and skips them.

My fix is to always request the same page and stop incrementing it, with a comment saying why. The loop then relies on the result list becoming empty to break, and I still need to check that exit condition. If a deletion silently fails, the same page would come back forever. I should confirm that deletes either throw or really take the article out of the search. A test should create more articles than fit on one page, delete the board, and assert that none are left.